The Robolectric test classes each carry their own copies of the same driving steps: casting the current scene to the title, map or puzzle, tapping Play and finding a level's button on the map, dragging across each word's tiles, and pressing a dialog button by its id. The shop and bonus tests have their own versions, which differ slightly from the puzzle-play and start-flow ones. These should live in one place, so every test drives the game the same way, a fix to how a puzzle is solved applies everywhere, and the tests read shorter.

Today the shop and bonus test class defines static title() and puzzle() casts of GameDriver.scene(). Its play(level) taps the title's Play button, waits a second, and, if a c_LevelScene opens, walks every pyramid's buttons to tap the one whose m_levelId matches. Then it asserts the puzzle's m_level. solveAndNext() builds tile centres for each word using m_keyboard.m_puzzleData's word list and p_getTilePos2, drags, waits a second per word and then four more, and calls press(). press() asserts the dialog is visible, taps the button whose id matches, and waits a second. Almost every wait is written as GameDriver.seconds or GameDriver.frames.

The puzzle-play and start-flow tests repeat the same ideas in their own forms. Puzzle-play finds tiles by scanning the board for m_wordIndex and m_letterIndex, and start-flow loops over the language buttons. So the shared steps move into GameDriver: scene casts for the language scene, title, level map and puzzle; chooseLanguage; levelButton and playLevel; tile, wordPath, solveWord and solvePuzzle; and pressButton. The casts and pure lookups are static, so a static import of GameDriver.* lets every test write seconds(1), frames(1), scene() and puzzle() without the prefix. Tap-based steps stay instance methods because they need the driver's tap and drag.

In this class, play(level) becomes one assertion on the m_level of the scene that game.playLevel returns. solveAndNext() becomes game.solvePuzzle(1), then seconds(4), then pressing "next" on the end dialog. It keeps the same one-second wait per word and the same four-second wait. One behavioural difference matters. The shared pressButton does not assert visibility, because the puzzle-play helper it replaces never did. So at each place this class pressed a button, on the end dialog, on the bonus dialog's "ok" and on the notification permission popup's "ok", I keep an explicit assertTrue on p_visible() just before the press. The old checks stay and the shared helper remains neutral. I could instead give pressButton a flag to assert visibility, but that adds noise for one caller.

Some edge cases need a look. playLevel keeps the instanceof check, because a new player's first Play goes straight into a puzzle with no map. levelButton returns null when no button matches. Tapping null probably throws rather than passing quietly, and the level assertion in play() would catch a wrong puzzle anyway. wordPath reads the word list from m_currentPuzzle while this class used m_keyboard.m_puzzleData. They are probably the same puzzle's data, but I should confirm before relying on it. The shared pressButton loops up to m_buttons.p_Size() where this class used m_buttonIds.p_Size(). Those should have equal sizes, though that is worth checking too.

The rest of this class is mechanical: the GameDriver. prefix goes from seconds, frames and scene, and await() keeps its loop and half-second settle. The coin, bonus alarm, rate-us, in-house ad and notification tests keep every assertion they make now. The puzzle-play and start-flow classes move to the same helpers, and their local title(), tile, path and tapButton copies go away.

Nothing new needs its own test. The existing suites are the check: each test in all three classes should still pass with the same assertions, showing that the shared helpers drive the game exactly as the local copies did. That covers level selection through the map, word drags ending on the end dialog, and button presses on the bonus, rate-us and permission dialogs.